The pitch module job suite has a G13 check that her pitch's screen shows the mandatory graders' average right under the title. That scenario should no longer be covered here, so the test should be retired while the other pitch jobs keep running unchanged.

G13_gradersAverageShowsUnderTitle signs in as ana.rivera, opens module 222 of huddle 102 as an EventPitch through SHRouterUtils.openHuddleModule, and waits for btnLike. It then scrolls rvContent to position 0 and waits until the holder at adapter position 1 is a PitchGraderAverageScoreViewHolder. That pins the grader-average row to an exact list index, so it breaks whenever the layout puts something else second. It also depends on module 222 having mandatory graders. The requirement is to stop covering this scenario, and rewriting the assertion would still leave it covered, so I am deleting the test rather than loosening it.

Only this method goes. The leaderboard check above it and G14_shareMyPitch below it stay as they are, and the numbering gap at G13 is acceptable. Imports such as RecyclerView may end up unused in this file, so I still need to check them.